The search watcher's text-change handler is hard to follow because its locals have meaningless names like s, s1, s2, arraylist, resolveinfoadapter and resolveinfoadapter1. A reader cannot tell which string is the raw query, the converted text or the lowercased initials actually used for matching. I want the handler to read clearly with descriptive names, as part of a wider naming cleanup across the app, while search filtering behaves exactly as it does today.

Today afterTextChanged trims the editable's text and passes it through TextConverter.convert. It reduces the result with PinyinHelper.toInitials and lowercases it. If that final string is not empty, it collects the EasyTouchService.items entries whose packageName starts with it, keeping their order. It then casts the grid's adapter to ResolveInfoAdapter and calls setItems, with no null check. Otherwise it restores the full item list, but only if the adapter is non-null. The logic is fine. The problem is that s, s1 and s2 hide which stage of the pipeline each value is. So I'll rename them to query, converted and initials, the list to matches, and both adapter locals to adapter.

This is a rename only. I'm not touching the conversion order, the prefix test, the cast or the null handling, and the existing comments stay as they are. Reusing the name adapter in both branches compiles because each declaration lives in its own block. initials is still reassigned with its lowercased value, as s2 was. No other code depends on these names, since they are method locals. The other renames in this cleanup, in SettingsHelper, EasyTouchService and elsewhere, are independent. A test should pin down that behaviour is unchanged. A non-empty query should filter by package-name prefix and preserve order. An all-whitespace query should restore the full list. An empty query before the adapter exists should still not crash.